The terms-of-use screen misbehaves when the server sends a body that isn't the expected JSON: the parse error is only logged, and whatever content is on hand is still handed on with no message to the user. Malformed responses should show a "try again" message and deliver nothing. The request queue should also stop once each request finishes.

Right now `onResponse` dismisses `pdLoading` and tries to read "ContentAR" and "ContentEN". If either read throws `JSONException`, it prints the stack trace and falls through to the language check. That passes on `content_ar` or `content_en` anyway, which may be null or left over from an earlier call. `onErrorResponse` shows the timeout toast and dismisses the dialog. Neither callback stops `requestQueue`, which is probably built fresh for each call and so keeps its dispatcher threads alive. I'm matching the contact-us, about-us, package and search models. I stop the queue in both callbacks: right after dismissing the dialog in `onResponse`, and first thing in `onErrorResponse`. In the catch, I show "Server Error .. try again" and return early, so nothing is delivered.

Here, as in about-us and contact-us, the listener gets no failure callback; only the search model calls `onFailure`. A partial body, with ContentAR present but ContentEN missing, also counts as a failure. A test should check three things. A non-JSON body should give the toast, a dismissed dialog and no listener call. A valid body should still deliver the text that matches `language`. The queue should be stopped on both the success path and the error path.